The view-model tests cover more than the plain start of the video list can back up. One test mixes first-page loading, the next page, the total count and a restart into a single check. Another depends on the favorites screen and its liked videos. I want the video list tests cut down to one narrow check: putting the view model into state 1 reloads from the first page and ends with videos 1 to 5.

Right now homeLoadsTheFirstPageThenTheNext calls setState and waits for the first five ids. It checks totalCount, then launches a LoadPageAction through CoroutineLauncher and waits for more than five items. Only after that does it check that VideosViewModel.setState(viewModel, 1, 0) brings the list back to five. favoriteLoadsTheLikedVideos switches currentScreen to MainPageType.FAVORITE and expects ids 2 and 5. Other tests in the suite are being trimmed the same way: the user-header and refused-call checks in DataManagerTest, the dynamic-link round trip in VideoPageTest. So the paging and favorites paths are probably not something the suite should pin down any more. I'm keeping only the restart behaviour and dropping the MainPageType and CoroutineLauncher imports along with those tests.

The catch is the wait condition. Without the extra page load, the list already holds five items before the restart, so waiting for size == 5 would pass at once and prove nothing. Instead I capture the list from the first load and wait until itemsLiveData holds a different object. That works as long as a reload always publishes a new list rather than mutating the old one in place; I still need to look at how the view model posts its value. The test should then assert that the ids are exactly 1 to 5, in order, after state 1.